The local rule compiler's test covers only one phrasing: "费用金额不能超过 500元". Other everyday rule sentences have no test showing they compile to the right scope, field, operator and value. Examples are claim total caps with decimal yuan, invoice amount caps, required notes, digital invoice type, invoice presence, successful verification and a linked pre-approval. Without that coverage, regressions in offline rule parsing go unnoticed.

Today the LocalJobsTest case submits one expense-cap sentence through vm.submitRule and checks the single pending rule's scope, field, operator, value and source ("本地精确语法"). After that it publishes through RuleSaver and waits for exactly one rule. I want to check many more phrasings against the local compiler. I'll use a compact map from Chinese sentence to the expected "scope field operator value" string. Some expectations matter most: "1000.5元" must become 100050 cents, and REQUIRED rules must have an empty value, which gives a trailing space after joining. Invoice verification must map to verificationCode EQUALS VER00000.

Each submission apparently replaces the pending rule. So for each entry I wait until the single pending rule's sourceText matches the submitted text, which avoids reading a stale state. That "single pending rule" assumption probably needs checking against the view model. The publish step afterwards expects exactly one rule with value 50000. So I resubmit the original 500元 sentence and wait for that value before RuleSaver runs. The rest of the test stays as it is.